Calling the method that asks the app to show the current embedded Airship messages again does nothing. Screens watching the embedded-message flow get no new value, so a view that needs to redraw its messages (for example after coming back on screen) stays empty or stale. Each redisplay request should make every listener receive the current messages again, even when the messages have not changed.

Right now reDisplayCurrentMessages assigns embeddedMessages.value a copy made with toMap(). embeddedMessages is a MutableStateFlow, and a StateFlow drops any new value that equals the current one. A copied map is equal by content, so nothing is emitted and listenForEmbeddedViewFlow, which only maps embeddedMessages, never fires. That is why the redisplay is silently lost.

I want to keep embeddedMessages as a plain StateFlow of real state and not stuff a version field into the map or switch it to a SharedFlow, which would change how the flow replays for new collectors. Instead I add a separate MutableStateFlow<Int> counter that starts at 0 and gets bumped on each redisplay. listenForEmbeddedViewFlow then combines embeddedMessages with it and ignores the counter's value. A new integer is never equal to the old one, so every bump forces an emission. Because the counter already has a value, combine still emits right away for a new collector, the same as before. clearEmbeddedMessages stays as it is. Collectors that apply distinctUntilChanged would still swallow the repeat and probably need a look. A test should collect the flow, call reDisplayCurrentMessages with the map unchanged, and check that a second, equal list arrives.